In the people listing pager fragment, the injected event bus field is named eventBus21. The name is unclear and doesn't match how the bus is referred to elsewhere, which makes the fragment harder to read. The field should get a plain, descriptive name, with behaviour left exactly as it is.

The fragment has a Bus injected into a field called eventBus21. It registers itself in onCreate-time setup, right after getAppComponent().visit(this), and unregisters in onDestroy(). The comment there explains that this makes the subscription span the whole fragment life rather than just the view. The "21" suffix carries no meaning I can explain, so I want to rename the field to bus. That matches the provider name the members injector already uses for it. A rename is the smallest change that fixes readability; wrapping the bus or moving registration would change lifecycle behaviour for no reason.

Because the field is package-visible and set directly by the generated members injector, the assignment there has to become instance.bus = bus.get() as well. Other references to the field elsewhere in the project probably need the same update, so I still need to search for them. There's no logic change to test beyond confirming the build compiles and that registration and unregistration still happen in the same places.